Several local variables and fields across the codebase have names that describe the wrong thing. In the video item presenter, the field holding a single video's definition is called videoListDefinition, though it holds a VideoListDefinition.VideoDefinition and not a list. Other spots are the same: a variable holding the device manufacturer is named after an API version, a parsed-string result is called parsedFlowPath2, and a cycle id is called cyclesOrChildScreens. These names mislead anyone reading or changing the code. The code should keep its behaviour exactly while the names say what the values are.

VideoItemPresenter stores a VideoListDefinition.VideoDefinition in a field named videoListDefinition. The constructor takes a parameter of the same name. The field feeds the text and title KeyStringDescriptors in start, and in generateVideoItemInListControl it supplies aspect_ratio, file and videoPlaceHolderImage. The type is a single video entry, but the name suggests the whole list. Someone adding a real list-level field later could easily confuse the two. The fix is to call it videoDefinition, which matches the type's own name.

I'm doing only a rename, not a wider restructure, even though the code has other rough spots. The aspect_ratio parsing throws on a missing slash or non-numeric input, and a zero height gives Infinity. The comment above the parsing already records this, and changing it would alter behaviour in a change that should alter none. The serialisation note about the transient view still holds, because renaming a private final field does not change how setView restores the view. One thing to check is whether any saved serialised presenter state depends on the field name. Java serialisation matches fields by name, so a renamed field would come back unset from older streams. I need to confirm whether presenters are ever persisted across app versions, or only within one process.

The same problem appears in other files, so I'll fix those in the same pass. In OutputCodeFragment, currentApiVersion holds Build.MANUFACTURER, and its comment only exists to explain the bad name. Renaming it to manufacturer lets that comment shrink to "The match ignores case." Other renames follow the same idea. In SharedPreferencesHelper, activeSessionGsonString becomes savedProgramNumbersJson. In FunctionTreeScreenPresenter, capitalisedNamesControllerDef becomes controllerDefinition. In FunctionTreeScreenDefinition, cyclesOrChildScreens becomes cycleId. In ControllerDefinition, userSettingsForThisConstructor becomes userSettingsForThisController. In CycleModel, parsedFlowPath2 becomes parsedString.

All of these are local variables or a private field, so no callers outside each file should need edits. The compiler will catch anything I miss. Tests should show that behaviour has not changed. The video presenter should still set the toolbar title and list text from the definition, and should still compute the ratio from "16/9". Output code tag substitution should give the same strings as before.